The expert request screen reports phone validation problems through a generic "message resource" event. In practice that event only ever marks the phone field as invalid. The event type should say this plainly, so readers and future handlers do not treat it as a general-purpose message channel.

Right now ExpertViewModel sends MessageResEvent in two cases. One is when the raw input is just the prefilled "+380 " prefix, which asks for the provider code. The other is when validatePattern rejects phoneDigitsOnly for "user_phone". ExpertFragment handles the event by calling setErrorRes on tilPhone, so it is a phone-field error in every case. The generic name suggests it might be shown as a toast or reused for unrelated messages, and that could lead someone to route other text into the phone field's error.

I'll rename the class to PhoneError. It keeps the same messageResId payload and stays an Event. I'm not adding a new general message event next to it, because nothing needs one yet. Both sendEvent calls and the `is` branch in ExpertFragment have to use the new name. Other references in the project still need a look. Behaviour should not change, so a test should check that both invalid-input cases emit PhoneError carrying the expected string resource.